Several Robolectric journey tests each carry their own session helper for starting the stub server, signing in and polling. This one, the staff work-order approve-and-start test, builds a dedicated work-job session with the staff email and password written inline. The copies drift apart, and credentials are repeated across tests. I'd like this test to use the one shared host sign-in helper that the resident tests use, with the staff credentials defined in one place. The test should check the same thing as before: approving the order, then accepting it.

Right now the test creates a `WorkJobSession` from a hard-coded staff email and password. It does everything through that object. `session.call` makes the authenticated API requests, `session.waitFor` polls for views and server state, and `session.idle` drains the main looper before the confirmation dialog is read. `session.dataManager` supplies the property id, and `session.stop` tears things down in `@After`. The journey goes like this. Fetch the first task's `service_id`. Launch `StaffHostActivity` and wait until the `wom` feature has been stored. Push `WorkOrderStaffDetailFragment` onto the active menu's back stack. Tap approve and wait for `approval_status` 2. Tap accept and confirm the dialog. Wait for `work_order_status` 2 and assert it.

Nothing in the journey is wrong. The problem is the helper. `WorkJobSession` is one of several per-area wrappers, along with the community and profile sessions, and each repeats sign-in, request and polling logic. The task detail test and the resident community and profile tests are moving to `HostLogin` in the resident home navigation package. This test should follow so there is one way to sign in and poll. I could keep `WorkJobSession` and have it delegate, but that keeps a second layer that adds nothing. Calling `HostLogin` directly keeps the tests uniform.

The shape I'm going for has three parts. First, `HostLogin.logIn(HostLogin.STAFF, HostLogin.STAFF_PASSWORD)` returns the server, and the test stops it in `@After`. Second, a bearer token comes from `HostLogin.token` with the same credentials. Third, every API read goes through `HostLogin.request(server, ..., bearer = token)`. Polling becomes `HostLogin.await`, and the looper drain becomes `ShadowLooper.idleMainLooper()`. The property id comes from `App.dataManager` instead of the session's copy.

That last swap only works if the host sign-in populates the app-wide data manager with the staff user's property. I expect it does, because the task test reads `App.dataManager.userId` the same way, but I still need to check that. The staff constants and the `token` and `request` signatures on `HostLogin` also need a check, or need adding, so that the task detail test can use them too.

A few edge cases. The token is fetched separately from the app's own login, so my direct API reads are authenticated independently of whatever the activity holds. That is fine as long as the server accepts more than one session for the user. The dialog handling stays as it is, covering both the AppCompat and framework `AlertDialog` types. `idleMainLooper` has to run before `ShadowDialog.getLatestDialog()`, or the accept confirmation may not exist yet. The `!!` after the awaits relies on `HostLogin.await` returning the non-null value it polled for, as `session.waitFor` did. Once no test references `WorkJobSession`, it can probably be deleted. The other callers still need a look first.

The test should still pin down the same behaviour. Approving moves `approval_status` to 2. Accepting and confirming moves `work_order_status` to 2, and the final `assertEquals` checks that through a fresh authenticated read of `api/workorders/{id}`. It should pass unchanged apart from how the server, the auth and the polling are obtained.